The navigation lambdas call NavController through opaque static helpers, NavController.s and NavController.t, passing an explicit null and a magic 6. That hides what the calls do and makes the code hard to read. Each should go through the ordinary navigate call with a destination or route, keeping the same targets.

Right now NavigateActionLambda.invoke switches on $$fenotypeClassCode. Case 0 calls NavController.s with AddBonusFeedback.INSTANCE, null and 6. Case 1 calls NavController.t with the "profile/feedback" route. The default case calls NavController.s with CreatePinCode.INSTANCE. The names s and t say nothing. The null and 6 probably stand for default options and a defaults bitmask, so each call most likely just navigates with default options. I'll write each as this.navController.navigate(target) and keep the string route apart from the object destinations, as the existing comment describes. Every branch still returns Unit.INSTANCE.

I need to check that navigate resolves to the intended overloads, one for a destination object and one for a String route, and that the default options match what the null and 6 gave. NavigateFeedbackLambda should get the same rewrite for OnlinePayment, with its reversed link/orderNumber argument order kept. A test should confirm that each case reaches the same destination as before and that the route string stays "profile/feedback".